The socket layer in SocketManager is written against a client library whose types and methods have opaque short names (J, b_2, b_2.a_2, and calls like b, e, d, g, a). Nobody can tell from reading it what registering, connecting, emitting or closing actually does, and it does not match the socket.io Java client the app should build against. I want SocketManager and the code around it to use the socket.io client's own public API, so the code reads clearly and compiles against that library. Connection, emit and teardown behaviour should not change.

Today SocketManager keeps a public `socket` field of type J. Its builder takes a `b_2.a_2` options object, and the socket is created with `b_2.a(url, options)`. `registerListeners` calls `socket.b(name, handler)` for each built-in and custom event, then calls `socket.d()` if `socket.e()` is false. `emitEvent` checks `e()`, logs `g()` as the socket id, and sends with a three-argument `a(...)`. `close` calls `c()` and then `f()`. `unregisterListeners` uses a one-argument `a(name)`. None of these names say what they do, and `a` is overloaded for two unrelated jobs.

From how each call is used, the meanings are fairly clear. `b` registers a listener, so it is `on`. `e` is a connected check, so `connected()`. `d` starts the connection, so `connect()`. `g` returns the id that goes into "SocketID", so `id()`. The three-argument `a` with an ack is `emit`, and the one-argument `a` is `off`. In teardown, `c` and `f` become `close()` and `disconnect()`. On the construction side, `b_2` is the `IO` factory, `b_2.a(...)` is `IO.socket(...)` (it already throws URISyntaxException here), and `b_2.a_2` is `IO.Options`.

I could wrap the library behind my own interface, but that adds a layer for no gain now. I'll map each call one-to-one onto the socket.io API, keeping the same arguments and the same order. Behaviour stays as it is: the enabled/disabled branches, the fake "connect" and echo events when disabled, `close` doing work only while connected, and `unregisterListeners` removing only the connection and custom events. I'm not changing any of this in this pass; anything odd there is separate work. I'll keep `close()` before `disconnect()` in `close`, the same order as the current `c()` then `f()`. I'll also update the comment on `registerListeners` so it names the socket.io client.

The callers have to move too. EmitCallback should implement `io.socket.client.Ack`, with `call(Object...)` in place of `a`. OnClearFromRecentService builds its header options as `IO.Options` and checks `socket.connected()`. The handler passed to `on` must implement `io.socket.emitter.Emitter.Listener`. Socket events probably arrive off the UI thread, and listeners touch views, so the handler should post to the main looper. It should also turn the first argument into a JSONObject when that argument is an object or a parseable string. Logger needs to exist with the debug and info methods used here. The build file probably needs the socket.io client dependency, and I need to remove any remaining imports from `d.c.b`.

For edge cases, `emitEvent` still assumes a non-null payload. The reconnect branch still assumes the socket was built, because a URISyntaxException leaves `socket` null. The reconnect-style events (`reconnect`, `reconnect_attempt` and the rest) are registered on the socket object, and I should check that the socket.io version in use still sends them there. For args that are not JSON, such as errors or attempt counts, the handler should pass null rather than throw.

A test with a mocked Socket should pin down the following:
- `registerListeners` calls `on` for each built-in event and each custom event.
- It calls `connect()` only when `connected()` is false.
- `emitEvent` sends the payload's string form with an ack when connected.
- When not connected and enabled, `emitEvent` calls `connect()` instead.
- When disabled, both `registerListeners` and `emitEvent` notify the listener directly.
- `close` calls `off`, `close` and `disconnect` and clears the singleton only when connected.